Every time the settings screen asks to watch the WeChat notice state, another permanent observer is added and none is ever removed. Opening the screen repeatedly piles up listeners that keep old screens alive and fire stale callbacks whenever the server answers. Only the most recent caller should be notified, and earlier registrations should stop receiving updates.

Right now `observeWechatPush` wraps the caller's lambda in a fresh observer and passes it to `wechatPushState.observeForever`, then asks `WXBindManager.requestUserInfo` for the state. Nothing keeps a reference to that wrapper, so there is no way to remove it. Each call therefore adds one more forever-observer to a `MutableLiveData` that lives in the companion object. Every earlier caller's closure, probably including a dead fragment or activity, stays reachable and runs again on each new value.

I could take a `LifecycleOwner` and use plain `observe`, but that changes the call signature, and every caller would need a look. A smaller fix keeps the signature and tracks one observer. I add a nullable `wechatPushObserver` field. On each call I remove the old observer if there is one, build a new `Observer<Boolean>`, store it, and register it. The LiveData still holds its last value, so the new observer gets that value right away, followed by the server's answer. The known limit is a single subscriber, and the KDoc should say so. A test should call the method twice, set a value, and check that only the second lambda is invoked.